The paragraph element class in b.r.m.c is called just `i`, and `ElementTree.aj` returns it under that name. Callers such as the VBA `Shape` code can't tell what they hold. Give the type a descriptive name so the text model's code reads clearly.

Today `ElementTree.aj(offset)` finds the paragraph around an offset. It searches the document text for the `\r` before the offset and the next `\r` at or after it, falls back to the text length when none follows, and wraps the resulting start and end in a `new i(...)`. The class itself only holds a start and an end and is documented as an element of a document's text, such as a paragraph. The single-letter name is what hurts readability, both here and in callers like `vba.word.Shape`, which stores the result in a local of type `i`.

I'll rename the class to `TextElement`. I'll keep its fields, constructor arguments and behaviour the same, so the offset arithmetic in `aj` stays untouched. Only the import, the return type and the constructor call change. Every importer of `b.r.m.c.i` has to follow, and `Shape` needs its import and local updated. `Shape` is also a good moment to give its other unclear types readable names, such as `ViewZoom`, `LengthUnits` and `MInlineShape`. This is a pure rename, so existing tests of `aj` should still pass: a paragraph in the middle, the last paragraph with no trailing `\r`, and offset 0. The main check is that everything compiles.